The boot helper that warms up classes at startup refers to the main camera activity directly and imports it. This ties the boot code to that activity at compile time. The warm-up should keep working without that compile-time dependency, and startup behaviour should stay as it is.

Right now `preloadClasses` in `AppBootMagicBox` warms the main activity by assigning its companion, `MainActivity`, to an unused local. That forces an import of `com.ai.marki.camera2.biz.MainActivity` and a compile-time link to it. The other warm-ups in the same try block, `CameraFragment` and `StartFragment`, already go through `Class.forName` with a fully qualified name. I'll switch the main activity to the same approach. That drops the import and the pointless local, and it matches the pattern around it.

One difference to note: touching the companion also runs its initialisation. `Class.forName` with the single-argument form initialises the class too, so the warm-up effect should stay the same. That may even cover companion setup, though that still needs a look. If the name ever goes stale, the existing try catches the failure and no longer breaks compilation. A test should confirm that the lookup by name resolves the activity and that startup stays unchanged.